Several view-model tests sleep about 350 ms before each action so it isn't dropped by the 300 ms tap throttle. The same sleep-then-act-then-idle sequence is repeated everywhere. This makes the tests slow and easy to get wrong. We want one shared, reusable way to deliver an action in tests.

Right now ArticleViewModelTest, NewsListViewModelTest, VideoListViewModelTest and HomeViewModelTest all do the same three steps by hand. They call Thread.sleep(350), then viewModel.setAction(...), and most then idle the Robolectric main looper. The reason is that actions arriving within 300 ms of the previous one are dropped. In the article test this happens twice in a row, for OnLinkClicked and then MatchReportBannerClicked. Each copy has to remember both the sleep and the idle, so one mistake silently loses the action.

I'll move this into a shared helper in app.statemodel, Taps.act(viewModel, action), and use it in each of these tests. The helper still needs checking to confirm it gets past the throttle and drains the main looper the way the inline code did. That matters most in HomeViewModelTest, which never idled after setAction and relies on awaitLoads afterward. The tests should still assert the exact effect lists, including both effects in order for the two back-to-back taps.